Logging in keeps the password in the app's preferences even when "remember me" is unchecked. Unchecking the box later also leaves the last password behind. Users expect the checkbox to decide whether the password is kept.

Two failures show the wrong message. When the server returns nothing, no failure message is set. When the host cannot be reached, the friendly connection-error text is replaced by the raw exception text.

Both failures should show the proper localized message.

Right now the login handler writes the password into `editPreferences` and commits it before it looks at `chkRememberMe`. The password is therefore kept whatever the user chose. The checked branch then takes a fresh editor from `preferences.edit()` and commits username and rememberme. The unchecked branch only sets rememberme to false, so a password saved on an earlier login stays.

I'll move the password write into the checked branch and reuse the existing `editPreferences` there. That editor is probably created earlier in the method, but this still needs a look. The unchecked branch will also remove "password" in the same edit. I prefer this to clearing the password on some later path, because then the stored state always matches the checkbox at each login.

In `loginUser`, a null JSON from `RestClient.getURL` sets `loginFlag` false but leaves `errorMessage` unset. I'll assign `R.string.failedLogin` there. The `UnknownHostException` handler sets `serverConnectionError` and then overwrites it with `ex.getMessage()`. I'll drop that overwrite.

`Log.e` with a null message probably fails on Android. I'll prefix the messages with "Error: " so the string is never null, and do the same in Registration, SlaveRegister, Welcome and ResetPassword.

A test should check four things:
- With remember-me unchecked, no password remains in preferences, even if one was stored before.
- With it checked, username, password and rememberme are all stored.
- A null JSON response shows the failedLogin text.
- An unknown host shows serverConnectionError.